The password-recovery screens have private helpers with misspelled names. The phone flow's helper says "Photo" where "Phone" is meant, and the email flow's says "Emial". Anyone reading or searching these classes is misled. Correct the names so they say what the helpers do. Behaviour stays unchanged.

In the phone recovery activity, `sendPhotoCode(int retCode)` posts the stored `phone` as the "account" parameter to the `/user.getrcode/%s` endpoint. It has two callers: the resend-code button with `CODE_SEND_CODE`, and the step-1 `btnRight` path with `CODE_CHECK_PHONE` after `isCheckPhone()` passes. The helper has nothing to do with photos. The name is a typo for "phone", so someone searching for the phone-code request would probably miss it. The email activity has the same issue with `sendEmial()`.

I rename the methods to `sendPhoneCode` and `sendEmail` and update every call site. Both methods are private, so the change stays inside each class. The compiler will flag any call I miss. Adding an alias or keeping the old name would only leave the typo in place. The bodies, request codes and dialog messages stay as they are. Nothing new needs testing; the existing flows should behave exactly as they do now.